The job tests share helpers in a tangled way. The all-loads test borrows static helpers such as the tile navigation, the row tap and the OK press from the transfer-material test class. It keeps its own copy of a load lookup in the server state. It also switches the network off and back on by hand through the connectivity shadow. Other test classes carry their own copies of the same setup and connectivity code. I want these tests to depend only on the common base class, so that each test class stands alone and behaves the same way as the others.

Today AllLoadsActivityTest statically imports fromTile, tapRow and pressOk from TransferComplexSchoolActivityTest. One test class depends on another's internals, so reorganising the transfer test would break the all-loads test for no good reason. The same pattern appears elsewhere. DeliveryAcceptanceTest has its own @Before that sets automatic time, mounts storage and clears the FileProvider root cache, plus its own online(boolean) and dashboard helpers. I am moving these shared pieces into JobTest. Every job test extends it already, so the helpers can be inherited instead of imported across siblings.

In this class the work is mostly removal and substitution. The static load(state, id) helper, which walks the "loads" array for a matching LOAD_ID, leaves this class. The base class is gaining JSON imports, so it is probably moving there. I should check that a lookup with the same signature and the same null-when-absent behaviour exists in JobTest before I delete the local one. fromTile and tapRow are still used here, I think, so they need to be reachable through the base class as well. That also needs a look once the transfer test drops them.

For dialogs, pressOk becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE). JobTest already documents a helper that presses a given button of the showing alert dialog. Using one general helper with the button constant says what is pressed, and I don't need a second OK-only variant. All three places that confirm a dialog and then expect the next started activity (NewDashboardActivity twice, LoginActivity once) switch over.

The connectivity toggle matters most. The current code takes the ConnectivityManager from the details activity, saves its active NetworkInfo, sets null, and later restores the saved object. The shared online(boolean) works on the application's ConnectivityManager. On true it installs a fresh CONNECTED Wi-Fi NetworkInfo instead of the original one. That only holds if the activity asks the same application-level service and only checks that a connected network exists, not any detail of the original object. The offline assertion "Please turn on Internet again" and the later session-expired and range-check paths should show whether that holds. Also, the base setup now forces automatic time for every test. That matches what DeliveryAcceptanceTest did locally, but it is a change for classes that never set it.

The tests should still pin down the same behaviour. Submitting 48 for LD1005 gives "Received quantities updated for load LD1005", OK goes to NewDashboardActivity, and the server state records RECEIVED_QTY 48. When offline, submit shows the internet message. When selectedDistrict is "EXPIRED", OK leads to LoginActivity. When the load was corrected elsewhere, 46 is refused with "Received quantity of size Small (24 in) must be between 48 and 50" and OK returns to NewDashboardActivity. If these pass unchanged after the move, the consolidation has not changed behaviour. The other test classes that lose their local copies need the same check.